The common discussion list screen no longer builds: its comment action and its list spacing override no longer match the APIs they call or override. Comment publishing from this screen needs to work again, still passing the discussed object and its stock brief, with the list spacing unchanged.

Right now `comment()` calls `PublishKnowledgeActivity.start` with named arguments `activity`, `classification`, `parentObjectId`, `type` and `parentTitle`. The function probably declares its parameters as `context`, `objectType`, `questionId`, `parentObjectType` and `stockBrief`, so the call no longer resolves. Separately, the adapter's `getItemDecoration()` override returns a nullable `RecyclerView.ItemDecoration?`. The base declaration probably expects a non-null type, and a nullable return in an override is then rejected. Other call sites are being updated the same way, for example `ShareAndMoreOperatingDialog.newInstance` is now called with `objectId`, `type` and `singleShare`.

I'm keeping the named-argument style and changing only the names. Each value maps one-to-one: 23 goes to `objectType`, the `objectId` extra to `questionId`, the `parentObjectType` extra (defaulting to 0) to `parentObjectType`, and the `stockBrief` extra to `stockBrief`. That keeps what gets passed unchanged. Switching to positional arguments would risk silently swapping the object id and the stock brief.

The decoration already always returns `LinearSpaceItemDecoration(dp8, showLastDivider = false)`, so tightening the return type to non-null changes no behaviour.

A test should check that triggering comment while logged in starts the publish screen with type 23 and the same object id, parent type and brief that this screen received.